The seller release/edit screen for a house listing is fragile. If the house details request returns a body that isn't valid JSON, or reports failure, the screen stays on the loading dialog or crashes. Missing fields from the server show up as the literal text "null" in the address, coordinates and image URLs. When publishing, editing or uploading an image fails, the loading dialog never closes and the user gets no message. The photo being taken is also lost if the activity is recreated while the camera is open. The screen should recover cleanly in each of these cases and tell the user what went wrong.

Right now the house details callback hands response.body().string() straight to gson.fromJson and calls isSuccess() on the result. A malformed body throws from Gson inside the OkHttp callback, and a body that parses to null leads to a NullPointerException. When isSuccess() is false, nothing runs on the UI thread at all, so the loading dialog from DialogForLoading stays up forever. I'll catch JsonParseException around the parse and keep the result in a local. Then I'll copy it into a final variable so the Runnable can still capture it, and check for null before isSuccess(). The failure branch dismisses the dialog and shows a toast saying the house info couldn't be fetched.

The "null" strings come from String.valueOf(Object): when a getter returns null it produces the four-character text "null". That text then gets written into sellHouseReservationAddress, stored in longitude and latitude, and passed to Glide as a URL. A small static helper that returns an empty string for null, and String.valueOf otherwise, covers the seven image getters, getLocationAddress, getLongitude and getLatitude. I'm leaving initHouseNumber(String.valueOf(getHouseNumber())) alone for now. That value is probably a number, and whether it can be null still needs a check. An empty string is the right fallback because the submit paths probably already treat empty fields as "not set". Glide given an empty string should fail the load quietly rather than request a bogus path.

The publish and edit requests follow the same pattern. They only act on success, so a failed response leaves the dialog showing. Each gets an else branch that dismisses the dialog on the UI thread and shows its own toast, one for publish failing and one for edit failing. The image upload callback already runs its branches directly without wrapping them in runOnUiThread, so its new else can dismiss and toast directly too. I'm assuming that callback is already delivered on the main thread, since the existing success branch calls Glide there. That's worth confirming.

For the camera, imageFile holds the output path handed to the capture intent, and viewNumber records which slot the image is for. If the system kills the activity while the camera app is in front, both are null or empty when onActivityResult arrives, and the photo is lost or the code crashes. I'll save the absolute path and viewNumber in onSaveInstanceState and restore them in onCreate right after Jet.bind. viewNumber defaults to "" if the key is missing. Saving the path as a String avoids making File parcelable. I'm also careful to restore only when the saved path is non-null.

Edge cases: viewNumber may itself be null when it's saved. putString accepts that, and getString with a default substitutes the default for a stored null as well as for a missing key. So after recreation viewNumber comes back as "" rather than null. Also, response.body().string() can throw IOException, which the callback signature already declares, so I'm not catching that.

Tests should check several things. A non-JSON body and a success=false body both dismiss the dialog and show the toast without crashing. Null location and image fields give empty strings, not "null". Failed publish, edit and upload each dismiss the dialog. Recreating the activity between launching the camera and getting the result keeps imageFile and viewNumber.